When a subtree is built separately and then attached to a document, only its top node picks up the document. Deeper descendants keep a null document. A root built before its document is created has the same problem. Every element in an attached subtree should report the document it now belongs to.

Right now addChild in SvgElement assigns node.document = getDocument() only to the node being added. The SvgDocument constructor sets root.document the same way. Neither step touches existing children. So if I build a gradient holding a stop and then add the gradient to the root, the stop's getDocument() stays null. Building a root with children first and wrapping it in new SvgDocument leaves those children detached in the same way. I could walk the tree inside addChild and inside the constructor. It is cleaner to give SvgNode a package-private setDocument and have SvgElement override it to recurse into its children. Then both call sites use setDocument and get propagation for free. Leaf nodes just set the field.

The test should cover both paths. It adds a gradient that already contains a stop to a root that belongs to a document, then asserts with assertSame that the stop now has that document. It also builds a root with a child before creating the SvgDocument and checks that the child reports that document.